The IPO subscription screens (Hong Kong and US subscribe records, plus the subscribing list) need tidying against the shared resource and check helpers. They currently pass raw SlimViewHolder types, leave the group-buy request stream's element type to inference, and call helper methods whose names don't say what they do. Examples are the empty-state drawable helper, which actually places a sized icon above the text, and a generic "not empty" check used on a list. The fragments should compile cleanly without raw-type or inference warnings and read unambiguously. Behaviour must stay the same: the empty-state icon, the group-buy lookup and the tab titles.

In HkSubscribeRecordFragment, bindRecordItem takes a raw SlimViewHolder, and so do the bind methods in SubscribeFragment and UsSubscribeRecordFragment. That raw type spreads unchecked warnings through every holder.getView call. I want to parameterise each one as SlimViewHolder<?>, which says "any holder" without naming a type argument these binders don't care about. In loadGroupBuyInfo, Observable.create(emitter -> ...) gives the compiler nothing to tie the element type to, so it probably falls back to Object. That leaves the flatMap's request parameter untyped before it reaches ipoLoader.queryGroupBuyInfo. Writing Observable.<GroupBuyRequest>create fixes the type where the stream starts, which is clearer than casting later in the chain.

The helper calls are the other half. The empty state pushes emptyTV 80dp down and attaches a 130x120dp icon. The call should use the ResUtils method that says the drawable goes on top, so a reader doesn't have to wonder which side "sized" means. The group-buy filter checks r.getData().order_list, which is a list, so the collection-specific CheckUtils check fits better than a generic one. I still need to confirm it treats null the same way, because a response with a null order_list must keep being filtered out and not reach the loop. In SubscribeFragment, the tab title and the remaining-time strings (day, hour, minute, ended) move to ResUtils.getAppString. I should check that it resolves the same text as before, since both feed user-visible labels.

A test should cover three things. The empty view still shows the icon above the text at 130x120dp with an 80dp top margin. A success response with an empty or null order_list is filtered out before the order loop. The first record row keeps its 14dp top gap while recycled rows reset to zero.